The notification tab no longer builds against the news list adapter: its item click listener is now a plain Kotlin `onItemClickListener` property, not a setter call. The tab's list must keep opening items on tap with the same debounce as before.

Today the fragment calls `adapter!!.setOnItemClickListener(...)` and passes an anonymous `NewsAdapter.OnItemClickListener`. Its `onClick` uses a local `clicked` flag. It returns early while the flag is set, acts on the tap after 400 ms, and clears the flag after 800 ms. The adapter now exposes the listener as a mutable `onItemClickListener` property. The other fragments that use `NewsAdapter` (search, video detail, news, news detail, podcast) get the same treatment, so the old call style here is probably the only thing left to fix in this file.

I'll assign the same object to the property and keep its body exactly as it is. I won't add a setter back onto the adapter as a compatibility shim. A `var` already generates a JVM setter with that name, so a hand-written one would probably clash. Keeping two ways to set the listener also isn't worth it. The `!!` on `adapter` stays as it is.

A test should check that a tap still reaches `onClick` with the item and position. It should also check that a second tap inside the 800 ms window is ignored.